The launcher's public field holding the PlatformServices instance is called gameCore, which suggests it is the game's core logic. It is actually the Android platform layer: ads, remote config, analytics, reviews, links and lifecycle forwarding. Readers of the launcher and the tests have to remember that "core" means platform services. The field should be named for what it holds. The launcher, its comments and every test that reaches through it should read consistently. Behaviour must not change.

AndroidLauncher keeps a public PlatformServices field named gameCore. It builds the field in onCreate, before the view, and hands it to BauCuaGame through setPlatform. It then forwards onResume, onPause, onDestroy, onActivityResult and onConfigurationChanged to it. The comments call it "the core" too. The name does not match the type, and it is easy to mix up with BauCuaGame, the real game. The tests lean on the field heavily: they pull zenAds.mediation, rootView, ShowAnchoredBanner, RateInApp and the config getters through launcher.gameCore. So the misleading name spreads across AdsTest, AndroidLauncherTest, Launch and this PlatformServicesTest.

I will rename the field to match its type, platformServices. I will not add an accessor or hide the field. AndroidLauncherTest assigns a Mockito spy back into the field to check that pause and resume are forwarded, so it has to stay a writable public field. While I am in onCreate, I will rename the local gameView to game, because it is the BauCuaGame listener and not a view. I will also reword the two comments so they no longer say "core". The ordering note stays: the field is built before the view, and every later callback depends on that having run.

Every reference has to move together or the test sources will not compile. That covers each test in this class that calls Launch.start(), Launch.startWithAds, the ad tests, and the assertSame against BauCuaGame.sdk. Other files that reach the field probably need a search as well. No new test is needed. The existing assertions, such as the XML defaults, the review-flow log and the lifecycle spy verification, should pass unchanged, and that confirms the behaviour is the same.